The WebView key exchange cannot reliably open the box the page sends back. That reply is a NaCl public-key box between the sender's public key and our secret key. The exchange should open exactly what libsodium produces, and still fail loudly on a wrong key.

Right now the exchange derives the nonce as blake2b(pksender, mynonce), builds a SecretBox from pksender and mysecretKey, and calls open. A null result becomes an exception. The sender uses NaCl crypto_box, which runs an X25519 agreement and HSalsa20 before XSalsa20-Poly1305. This SecretBox type probably does not follow those semantics, so I'm replacing it rather than patching around it. I'll use a Box class with the same constructor shape and open(box, nonce) signature. That keeps the call site a one-line swap, and the existing null-to-exception check still applies unchanged.

The new open returns null when the input is null, shorter than the 16-byte tag, or has a tag that doesn't match, so that check still covers every failure. Other callers of crypto.SecretBox still need a look. A test should seal a message with libsodium's crypto_box_seal and rebuild the Blake2b nonce from the ephemeral key and the recipient key. It should then check that the recipient's key opens the box and that an unrelated key yields null.